The note list screen's presenter is out of step with its contract. It calls view methods the contract does not declare, showHasMore and showNoteCount, and its own method names mislead: submitNote actually deletes a note, and showNoteDetail fetches one. When loading the list fails, the view gets no signal of its own, so the screen cannot show an error state. I want the presenter's names and view callbacks to match the note list contract, and a failed list load to tell the view that there was a network error.

Today the list load, loadNotes, already asks the model's fetchNoteList for page 1 on a first load and for pageIndex otherwise. A short page calls showNoMoreData, and a full page calls showHasMore(true). On success, the delete path calls showNoteCount(pos). Neither showHasMore nor showNoteCount is part of the reworked View interface, which now declares showNetworkError, onDeleteSuccess(int), showNoteList, showNoMoreData, showEmptyView and onLoadMoreFinished(boolean). The presenter has to call what the contract offers. On failure, the list load's ErrorHandlerObserver only calls super.onErrorHandled, so the view has no way to switch to an error state.

I'll rename the presenter's entry points to say what they do. loadNotes becomes getNoteList, submitNote becomes deleteNote, and showNoteDetail becomes getNoteDetail. The full-page branch will call onLoadMoreFinished(true), a successful delete will call onDeleteSuccess(pos), and the list load's error handler will call showNetworkError after the base handling. I'd rather add to the existing observer than build a second error path, because the base handler probably still shows the toast or message and I only need the extra view hook. The detail presenter gets the same treatment in parallel. The delete and detail paths keep their current error handling here. The first-load behaviour stays as it is: state is still reset only when the response arrives, so a failed first load leaves the earlier pages in place, and the view now gets showNetworkError as well.

Callers of the old presenter method names, probably the list activity, and anything implementing the old View2 callbacks need a look and must move to the new names. A test should check several things. A load that errors calls showNetworkError. A page with exactly pageSize items calls onLoadMoreFinished(true). A page with fewer calls showNoMoreData. A successful delete passes back the same pos it was given, and notes is left unchanged.